The stage tests cover stage clear, the bosses and the ride only by teleporting the player to set columns and, for the bosses, by writing health values straight into the enemy arrays, so the ammo and health actually needed to win are set by hand. That proves the scripted events fire, but not that a player can get from a stage's start to its end. What is wanted is a test that plays a new game through every stage by keys alone, from the first chapter to the final boss, the ending, credits, name entry and high scores. The overlapping teleport-based tests should then go.

Today StageTest runs its methods in name order and covers, in its own words, jobs 3, 5, 7, 8 and 9. The first methods start a new game over a save, play, and die through to game over and back to the main menu. The last three methods lean on shortcuts. dTouchingTheExitClearsTheStageAndUnlocksTheNext calls placeAt(1700) and holds right until gameState is 25. eTheStage3BossTheRideAndTheFinalBossFight starts at stage 3, places the player in the boss arena, fires until the boss is hit, then sets cubData[0][9] to 5 before finishing it. It does the same on stage 5 with attackerData[0][9] = 3, and it sets w.ammo to 30 after asserting that the stage starts with none. fAfterTheLastStage only works because e left the game on the final stage-clear screen, so the ordering joins them.

The problem is that these tests skip the ground between checkpoints. An obstacle nobody can jump, an enemy that cannot be killed with the ammo on hand, or a climbable the player cannot leave would all pass. The boss fights never show that the fight can be won with real damage.

I am writing a separate PlayThroughTest that plays the way a player does. It walks right to an x, jumps with '3' and retries if the press is not taken, fires until each enemy's state index 7 reaches 10, and reads each sign. It carries on from stage to stage through the clear and intro screens. It uses StageTest's static helpers hold, fireUntil, play, x, y and w, so those have to stay reachable from the new class. It now holds the checks from d: the 1000-point stage bonus, healthCurrent being 1 after unlock, and the syncState round trip that proves the unlock was saved. It also follows the stage-4 ride on to stage 5 and the ending sequence with states 32, 37, 18 and 9. With that in place, d, e and f repeat its coverage with weaker, teleport-based versions, so I am removing them rather than keeping both. Extending StageTest itself would tie the long playthrough to the earlier death test's leftover state, which is worse than a fresh Game.start().

StageTest then ends after the game-over test returns to the main menu, and its class comment changes to jobs 3, 5 and 7 with a pointer to PlayThroughTest for the rest. I should check that nothing else relied on StageTest finishing on the final stage-clear screen.

Edge cases the playthrough must handle are timing ones. A jump press can be missed, so I press it up to three times and then wait a second for the landing. The climbable at the end of stage 0 has to be left with DOWN until y is 271. Waits are generous (20 and 40 for walking, 30 for firing) because real play is slower than teleporting. The test should pin down that each enemy actually falls, that the exit fires state 25 with the bonus, that stage numbers advance in order, and that the final boss falls without any field being written by the test, down to the high-score screen.